Several Robolectric test classes each repeat the same plumbing. They reach into SharedPreferences under the "com.zensatec.first" name to read or seed the saved URL list. They cast the activity's appView to a WebView. They dig the script bridge out of the WebView shadow. This duplication makes the tests noisy and fragile. The tests should share one place for these lookups so they read as behaviour rather than setup.

RepositoryTest gets the saved URL list through RuntimeEnvironment.getApplication().getSharedPreferences("com.zensatec.first", Context.MODE_PRIVATE). It does this both in its saved() helper and when seeding cached URLs before launch. MainActivityTest does the same seeding and has a private page() that casts appView.getView(). SplashTest inlines both the page cast and the bridge lookup. If MainActivity ever changes its preferences name or storage mode, both RepositoryTest and MainActivityTest have to be edited. Host is already the shared test helper, and its loadedUrl already does the WebView cast internally, so it is the natural home for these lookups.

I'll give Host three helpers. page(activity) returns the WebView. bridge(activity) returns the JavaScript interface under CordovaActivity.BRIDGE_NAME. savedData() returns the SharedPreferences. loadedUrl will then reuse page. In RepositoryTest, saved() and the seeding test call Host.savedData(), and the Context and RuntimeEnvironment imports go away. The other test classes drop their local casts and unused imports. No behaviour changes: the same preferences name and mode are used, and the same commit() calls seed the data, so the existing assertions serve as the check.